Loading CDFI2011String30DataType fails because its static type lookup asks the XMLBeans type system for a handle that is no longer present. The interface and its Factory methods need to resolve their schema type again so that documents using this type can be built and parsed.

Right now CDFI2011String30DataType sets its static type field by asking XmlBeans.typeSystemForClassLoader, with the interface's own class loader and the system name s075C66AC2CCD2D7CCB40C4237C7654A3, for the handle "cdfi2011string30datatypeb2b1type". The system name stays the same. The handle suffix apparently does not match what that type system now registers, so the lookup fails during class initialization. Every Factory method uses this one type, so all of them break, and the interface stays unusable for as long as that class loader lives. The fix is to point resolveHandle at the current handle, "cdfi2011string30datatypef2fdtype".

I am not editing the compiled type system. The suffix has an unclear form and should match what the system registers, so only the interface side changes. The same mismatch appears across sibling types, for example CDFI2011String5000DataType, CDFI200To100DataType and the NACA range types, and each of them needs its handle updated in the same way. A test should load each interface, confirm its type field is non-null, and run a simple Factory parse or newInstance call.